The kick command builds its reason from every argument, including the target's name. It then tries to strip the name back out with a blanket text replace, and that replace also eats any other occurrence of the name in the message. The reason also keeps a stray leading space. Separately, the command returns false even after it has replied, so Bukkit can tack the registered usage text onto every kick. Kick reasons should contain only what the sender typed after the name, and no extra usage text should appear.

Right now the reason loop in CMDkick starts at index 0, so "/kick Alex spam" produces "Alex spam ". The code then calls replace(t.getName(), "") on the kickchat string before %target% is filled in and on the finished kickmsg string to drop the name again. That is fragile. It removes the name wherever it appears, including inside the reason, inside the configured template text, or inside another player's name that contains it as a substring. It also leaves a leading space. In kickmsg the replace even runs after %player% has been filled in, so a sender whose name contains the target's name gets mangled. The fix is to start the loop at index 1 and drop both name-stripping replaces. The %target% substitution in kickchat still supplies the name where it's wanted. A trailing space remains because each word gets " " appended. I leave that as it is.

The method ends with return false, which tells Bukkit the command failed, and Bukkit then sends the usage text if one is registered. Every branch here already sends its own message, so it should return true. CMDgm gets the same return-value change. A test should check that "/kick Alex spam" gives "spam " as the reason, and that a reason containing the target's name, for example "/kick Alex Alex cheated", keeps that name intact. It should also check that the confirmation still reaches the sender before the kick.